When the multi-store KeyStore (type "KeyStore", provider "iD2Store") is loaded from stores that hold key entries, two things go wrong. Looking up the alias for a certificate that belongs to a private key entry finds nothing. Checking for an alias without the numeric store prefix, such as "leaf", fails with an exception instead of simply saying it is absent. Both lookups should give the normal KeyStore answers.

In KeyStoreKeyStore, the certificate-alias lookup walks the aliases and only accepts an alias when engineIsCertificateEntry is true and its certificate matches. A key entry's leaf certificate is therefore never found, even though engineGetCertificate("0:leaf") returns it. The JDK KeyStore contract says getCertificateAlias should also match the first certificate of a key entry's chain. I will accept the alias when it is either a certificate entry or a key entry, and keep the equals check on engineGetCertificate. The alias-containment method parses the index before the ':' and already returns false on one kind of failure. An alias with no numeric prefix, or a non-numeric one, probably hits Integer parsing and raises a NumberFormatException that escapes. So I will catch that and return false as well. I still need to check whether other alias-based methods parse the prefix the same way and need the same handling.

The test loads a Parameter with only TestStores.keys(). It asserts that getCertificateAlias on leaf.pem returns "0:leaf", the key entry, and that containsAlias("leaf") is false rather than throwing. That pins down both behaviours without depending on any certificate-only store.